When bundles are loaded through MessageUtil, whichever caller loads a file first decides whether later callers get case-insensitive key lookup. A caller that asks for exact-case keys can get back the case-insensitive wrapper, and a caller that asks for case-insensitive lookup can get back a plain bundle. The one that wins depends only on load order. Each call should get the case handling it asked for, whatever was cached before. The per-locale map of named bundles is also shared between threads and should handle concurrent use.

Right now the loader builds a PropertyResourceBundle from the stream. If case_insensitive is set, it wraps that bundle in CaseInsensitiveKeyBundle before caching it. Named files go into a per-locale map stored under GENERAL_BUNDLES, and typed files are cached under their FORMAT_FILENAMES key. The comment says that neither key includes the case-insensitive flag. So the cache holds whatever form the first caller asked for. Every later cache hit returns that form, and a caller's own case_insensitive argument does nothing on a hit. That is the bug.

I could add the flag to the cache keys, but then the same file could be parsed and stored twice, once plain and once wrapped, and both the GENERAL_BUNDLES map and the FORMAT_FILENAMES keying would have to change. The simpler fix is to cache only the unwrapped bundle and apply the wrapper at the end of the method, right before returning. That covers cache hits and fresh loads in one spot. A new wrapper on every call is cheap as long as CaseInsensitiveKeyBundle just delegates, which I should confirm. The wrapping needs a null check on bundle, because a missing resource can leave it null. I'll also update the comment about the first load deciding the wrapping.

The per-locale map is a HashMap that gets fetched from the CacheController and then changed in place, and other threads may be reading it at the same time. I'll create it as a ConcurrentHashMap and type generalMap as Map, so the cast from cacheController.get no longer names HashMap. Two threads can still both find the map missing and each create one; the put into the controller probably decides which one survives, and I still need to check that. Any entries that a HashMap-typed cast somewhere else expects also need a look, since the stored type changes.

Tests should load the same named file in the same locale twice, first with case_insensitive true and then false, and check that the second result does not resolve a key given in the wrong case. Then the same in the reverse order, where the second call should resolve it. The same pair should be repeated for a typed file. A missing file with case_insensitive true should still return null and not throw.